Inside the note tab, the attention and square sub-pages misbehave once the tab is recreated, for example after a configuration change or process restore. Sub-pages end up duplicated or overlapping. They are also managed outside this fragment's own scope, instead of living and dying with the note tab.

Right now NoteIndexFragment grabs getFragmentManager(), which is the host activity's manager, and adds NoteAttentionFragment and NoteSquareFragment into R.id.note_container with no tag. Tab switching relies on the attentionFragment and squareFragment fields. When they are null, a new instance is added; otherwise the existing one is shown. After recreation the fields start out null while the manager has already restored the old children. So the null check adds a second copy on top, and the old ones can't be found to hide. Nested pages also belong to the child manager, so their lifecycle follows the parent tab.

I'll switch to getChildFragmentManager() and give each add a tag, "note_attention" and "note_square". Right after getting the manager, I'll look up both fields with findFragmentByTag, so restored instances are reused and the existing null/show logic just works. A saved-instance-state guard alone wouldn't recover the references needed for hide/show, which is why I want the tag lookup. A test should rotate while on each tab and check that only one instance per tag exists and the right one is visible.